The toast builder's setter names do not line up with the DialogBuilder interface, and callers use a mix of names for the same thing. For example, the show and dismiss callbacks and the message text and resource setters each go by different names in different places. The builder needs to implement the interface's names so that callers can configure toasts consistently, and so that code written against DialogBuilder compiles and works with toasts.

ToastBuilder implements DialogBuilder, and the interface declares setOnShowListener, setOnDismissListener, setMessage(int) and setMessage(CharSequence). The builder instead overrides setCancelCallback, setClickCallback, setMessageText and setMessageRes. The ShowListener is stored in cancelCallback and the DismissListener in clickCallback, which is confusing. I will rename the four methods so they match the interface and keep the bodies as they are. The message-resource variant will resolve the string through context and delegate to the CharSequence overload. I am leaving the field names cancelCallback and clickCallback alone to keep the change narrow, though they could be renamed later.

Callers have to follow. ToastManager's getItemAt and search move to setMessage. VoiceCheckManager, VoiceProgressController, AutoLogoutController and OutdatedNotificationController switch to setOnDismissListener, setOnShowListener, setMessage, setTransientMode and setDurationMs. The other call sites still need a look.

A test should build a toast once from a resource id and once from text, and check that both produce the same message. It should also check that the show and dismiss listeners each fire on the matching event.